Saving the home-menu permission list can silently fail when the permission table does not exist in the database. In that case nothing is written, and a failure partway through can leave a transaction open. The insert should first ensure the table exists, and a failed insert should clean up properly.

Right now `insert` opens a writable database, begins one transaction for the whole `permissionBeanList`, and writes each bean through a shared `ContentValues`. If the table is missing, the insert throws. The empty catch swallows the exception and `finally` closes the database. Nothing is saved, no error is reported, and the transaction begun earlier is never ended. The class already has `isExistsTabel()` and `onCreate`. I call the existence check before `getWritableDatabase()` and call `onCreate(db)` on the writable handle when the table is absent. I don't rely on a version bump or `onUpgrade`, because the table can be missing without any version change.

In the catch, I end the transaction if `db` is non-null and `inTransaction()` is true. Because `setTransactionSuccessful` will not have been reached, this rolls back any partial writes before `finally` closes the database. I still need to check whether `isExistsTabel()` opens and closes its own handle, and whether `onCreate` is safe to call when the table is absent.

A test should drop the table, call `insert` with a few beans, and confirm that the rows are persisted. A second test should force an exception partway through and confirm that no partial rows remain.